The product-detail cells still use the old view-holder and click-listener types. Those types are being retired in favour of a binding view holder and an item-action listener. The selectable-option cell has to follow, so it keeps compiling and plugging into the adapter like its sibling cells. Its behaviour should not change. Clicking an option should still send the tracking event and report the whole optionInfo object for the SELECTABLE_OPTION item, with both position arguments at 0. A tag that is missing or not a JSON object should still do nothing.

Right now createCell and updateCell take a CellViewHolder and a CellClickListener, and the private onSelectableOptionClick takes a CellClickListener and a View. The click handler reads the view's tag. If the tag is a JSONObject, it tracks the click with its logData and then calls onClick(Item.SELECTABLE_OPTION, 0, 0, companyInfo). Any other tag, including null, gives no tracking and no callback. The cell only casts holder.binding to SelectableOptionBinding. It reaches into nothing else on the holder, so from its side the move is purely about types.

The need comes from the wider move to BindingViewHolder and ItemActionListener, whose callback is onItemAction rather than onClick. Sibling cells such as ReviewAcmeTop, Title and Price are being moved the same way. Title and Price also swap adapter and detail lookups for holder.delegate calls, but this cell has nothing like that. I could leave a thin bridge that adapts the old listener to the new one. That would keep two parallel APIs alive, and the other cells are already moving, so a direct rename is cleaner. I'm keeping the parameter name onCellClickListener to keep the change small, even though it no longer matches the type name.

The arguments to the callback have to stay exactly as they are: item type SELECTABLE_OPTION, both positions 0, and the whole optionInfo object. The null and non-JSON tag guard must stay untouched. The adapter or dispatcher that calls these static entry points probably needs updating wherever it still passes the old types; I'll check it. A test should bind a holder, click with a JSONObject tag and check that onItemAction gets SELECTABLE_OPTION, 0, 0 and that object. It should also check that a null or non-JSON tag produces no callback.